The mapper's layout-to-binding dispatch repeats the same inflation sequence inline for each layout variant: map the view slots, cast each one, construct the binding, set the dirty flags, clear the root tag, attach the binding and invalidate. The option list binding should instead be able to build itself from a component and a root view, so the mapper stays short and each binding owns its own slot layout.

Right now the mapper's per-layout cases do all the work. They call ViewDataBinding.mapBindings with a slot count and the binding's sViewsWithIds, cast each slot to its view type, and pass the views to the constructor. They then set mDirtyFlags to -1L so every tracked bit counts as dirty, null the root's plain tag, call setRootTag and invalidateAll. The class comment says the constructor only passes views through and leaves mDirtyFlags at 0. That means everything that makes a binding usable sits in the mapper, copied once per variant. For the option list I am adding a static factory on OptionListBindingImpl that takes a DataBindingComponent and a View. It maps 8 slots, with the root ConstraintLayout at 0, Guidelines at 1 and 2, RelativeLayouts at 3 and 4, a TextView at 5, a RecyclerView at 6 and a Button at 7. It then runs the same dirty, tag, root-tag and invalidate sequence. OptionMenuBindingImpl uses the identical slot layout, but I am giving it its own factory rather than a shared helper because the concrete class being built differs. The lens preview and other bindings get the same kind of method.

The new body needs imports for ConstraintLayout and ViewDataBinding. The mapper case for this layout should then call the factory instead of the inline code, which still needs a look. A test should inflate the layout through the mapper and check that the result is OptionListBindingImpl, that the root has no plain tag, and that the binding is attached to the root so a second lookup returns the same instance.